When the gallery screen is destroyed and rebuilt by the system while the camera app is open, cancelling the shot leaves its empty or partial image file behind in the task images folder. The cancelled capture should be removed whether or not the gallery was recreated meanwhile. Otherwise stray files pile up on the device and could later be picked up as task photos.

GalleryActivity keeps the pending camera shot in the fields imageName and imageFile. They are set before the camera intent starts, and onActivityResult probably uses them to delete the file when the result is RESULT_CANCELED. These are plain instance fields, so they do not survive recreation. After the system kills and rebuilds the activity behind the camera, the result arrives at a fresh instance whose imageFile is null, and the cancelled shot's file is never removed. I will save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I do the restore right after readIntentExtras and before loadImages, so the values are in place before any result arrives. File is Serializable, so putSerializable works without building the path again from the name. Rebuilding from imageName alone is also possible, but it would assume a fixed directory.

The test pins this down with Robolectric. It grants the CAMERA permission, taps iv_add_image, and takes the file name from the EXTRA_OUTPUT uri of the started intent. It writes bytes to that file in .taskImages, calls controller.recreate(), and delivers a cancelled result to the new instance. It then asserts the file no longer exists. This test drives only the cancel path. Whether the success path also benefits from the restored fields still needs a look.